In the survey answer screen's view model, changing the selected survey, question, respondent type or respondent adds a new query as a source every time, and the old query stays attached. After a few changes, several queries feed the same LiveData. Emissions for earlier ids can then overwrite the value for the current selection, and stale subscriptions build up for as long as the view model lives. Each of these four LiveData should reflect only the most recently requested id, and switching ids should leave no old query observed.

Right now each of loadQuestions, loadRespondents, loadAnswers and loadResponses asks its repository for a fresh LiveData. The queries are getChemist, getDoctor, getUser and getResponse. Each load method calls addSource on the matching MediatorLiveData and forwards values with postValue, and the comment in loadQuestions already admits this. Nothing ever calls removeSource, so every earlier query stays subscribed. Each of those queries can emit again whenever its data changes, and whichever one posts last wins. The observer might then see the row for an old survey or respondent instead of the current one.

My fix is to keep a reference to the current source for each of the four mediators, typed as LiveData<? extends ...> to match what the repositories return. Before adding a new source, I remove the stored one if it isn't null, then store the new one and add it. I thought about Transformations.switchMap driven by a MutableLiveData of the id, which is the more idiomatic tool. But the private LiveData fields are MediatorLiveData that are probably already exposed and observed elsewhere, so replacing them would ripple into callers and is a bigger change. Tracking the source in a field keeps the public surface the same and stays local to this class.

There are a few edge cases. On the first call the field is null, so the null check matters. Passing the same id again still swaps to a new repository LiveData, which is harmless. Removing a source only stops future emissions; postValue is asynchronous, so a value already posted by the old source might still arrive just after the switch. That small window is acceptable here. I'm not changing the setters that call these loaders, and I'll update the misleading comment in loadQuestions.

A test should call the loader twice with different ids on one of the mediators and check which sources feed it. Emitting from the first source after the second call should not change the mediator's value, while emitting from the second should. I'd repeat that check for all four.